In the rewarded video tests, the landing dialog's button row is reached by the same long chain each time: find the WebView in the decor view, then climb three parents and cast to ViewGroup. The chain appears in several places and carries no explanation of why three levels up is the right container. This makes the tests hard to read and fragile if the landing layout changes. The lookup should live in one place, with a short note on what the children are, so a layout change needs only one fix.

Right now the replay test and the close-button test each build the landing layout by hand: find(landing.getWindow().getDecorView(), WebView.class), then getParent() three times, then a cast to ViewGroup. They use child 1 as the replay button and child 2 as the close button. One test stores the container in a local named buttons and reassigns it after the second playToTheEnd(). The other pulls out a View named close. The indexes only make sense if you know the container's order: the page first, then replay, then close. Nothing in the tests says so.

I'll add a small private static helper next to playToTheEnd() that takes the Dialog and returns that ViewGroup. Its comment will record the child order. Each call site then becomes a single expression ending in getChildAt(n).performClick(). I'm keeping the climb of three parents rather than finding the buttons another way, such as by id or content description. Those would need changes in the production layout, and this is only a test tidy-up. The helper has to be called fresh for each dialog, because the replay produces a new landing Dialog. Inlining the call at each use avoids holding a stale reference, which the old reassignment of buttons was working around.

Once close is no longer a local, the android.view.View import is probably unused and can go. ViewGroup and WebView are still needed. The tests keep the same behaviour: the same clicks, the same child indexes, and the same assertions on "browserClosed", the onPlayStarted entry, and the activity finishing. No new test is needed, because the existing ones already exercise the helper on both the replay and close paths.